The sign-out test in the profile suite finishes as soon as the user is logged out. The new start screen that the closed session opens is still in flight on a worker thread at that point, so it can land in whichever test runs next and make that test flaky. The test should wait until that screen has actually appeared before it ends, and confirm that it did.

Today theAppComingBackFromTheSignOutPageEndsTheSignOut opens the app and calls profile.logout(). It waits for a StartChromeTabs command, then pauses and resumes appController until AuthInteractor reports the user logged out, asserts that, and returns. Ending the session also routes the app to a new start screen. That navigation goes through the top flow's worker thread, and nothing in the test waits for it. If it is still pending when the test returns, it can open inside the next test.

I want the test itself to wait for the visible result. My plan is to keep the activity that openApp returns and walk its supportFragmentManager recursively through every childFragmentManager, collecting the BottomNavFragment instances that are resumed. I take one snapshot before logout. After the logout assertion I idle until some resumed BottomNavFragment exists that was not in the snapshot, then assert that it does. I compare instances rather than counting them, because a count could stay the same while the old fragment is replaced by a new one. The recursion matters since the bottom nav is probably nested inside another fragment. This assumes the new start screen contains a fresh BottomNavFragment, which I should check. Only the test and its BottomNavFragment import change.